In SearchSavedWordsHandler and similar callback classes, several switch branches cast the incoming object to Disposable or Throwable into locals that are never used. The import is then only there for those dead casts. That clutter produces unused-variable warnings and makes the handlers harder to read. Please clean them up without changing behaviour.

In SearchSavedWordsHandler's accept, case 1 casts o to Throwable into t, then only calls hideLoading on the SearchFragment. Case 3 casts o to Disposable into disposable, then only shows the "deleting" progress. Neither local is read again. Once the Disposable cast goes, the io.reactivex.disposables.Disposable import has no remaining use in this file. The Action and Consumer imports stay. The same dead-cast pattern appears in SearchActionHandler, SearchPageHandler, CourseCallbacks, the interests handlers, the course details handlers and others, so I'm cleaning them together.

One subtlety: a checked cast can throw ClassCastException. Dropping it technically changes behaviour if a wrong type ever arrived. These branches are subscribe and error callbacks, though, which probably always receive the expected type, so I'm treating the casts as dead. Tests should confirm that case 1 still calls hideLoading and case 3 still shows the "deleting" progress.